The agent category dialog in the agent manager screen highlights the wrong row. Until a row has been tapped once, it highlights the first row even when the agent already has a category. Pressing OK without tapping then sends whatever category was picked in an earlier dialog, so an agent can be moved to the wrong category. The dialog should open on the agent's current category, and OK should keep it unless the user picks another.

Today the dialog decides what to highlight from `selectedCategoryId`. That is a field, so its value carries over between dialogs. While it is empty, row 0 is highlighted no matter what `agentCategoryId` the agent has. Once any row has been tapped in any dialog, the code looks up the agent's category with `findCategoryIndex`. The field itself is only written in the item click listener. So the highlighted row and the id that OK sends can disagree: OK may send a stale id from another agent's dialog, or an empty one.

I'll base the highlight on the agent's `agentCategoryId`: use row 0 when it is empty, otherwise the index from `findCategoryIndex`. When the dialog opens, I'll set `selectedCategoryId` from that same row so the highlight and the value OK sends always match. The click listener stays as it is. `categories.get(selectedIndex)` assumes the list is not empty and that `findCategoryIndex` returns a valid index when nothing matches. Both probably need a look.

A test should open the dialog for two different agents in a row and press OK without tapping. Each should keep its own category, and an agent with no category should get the first row's id.